The music page tests no longer match the data the test service serves. The chart test still expects "Sound waves you can see" as the third US song and a three-song GB chart. The operation-group test taps a "Piano for studying" playlist row that the page does not show any more. The expectations need to follow what the service data actually ranks and offers.

Separately, the two wait loops in the test behave differently. The tap helper keeps spinning for its full iteration budget even after its row appears. Both should stop waiting as soon as their condition holds, so the tests stay quick and easy to read.

Today `waitFor` loops up to 2000 times. On each pass it compares the texts under an id with the expected list and otherwise calls `settle`, which idles the main looper and then measures and lays out the root at 1080 by 1920. `tap` has its own version: `repeat(2000) { if (title !in texts(...)) settle(page) }`. That never exits early. Once the row is present it still runs through the remaining iterations, re-collecting texts each time, before it goes on to find and click the row. It works, but it is wasteful, and it hides the intent that both helpers share: settle the page until some predicate is true.

I want a single helper, `settleUntil(root, done)`, that runs the same settle body up to the same 2000 times and returns as soon as `done()` is true. Because `repeat` is inline, a plain `return` inside its lambda leaves the enclosing function, so the helper can be an expression-bodied `= repeat(2000) { ... }`. `waitFor` then becomes a predicate on the text list followed by returning the current texts. `tap` becomes a predicate on the title being present. I am keeping the iteration budget and the measure and layout sizes exactly as they are, because only the early exit should change.

The edge cases stay as they are now. If the predicate never holds, `settleUntil` simply finishes its budget and returns nothing. `waitFor` then hands back whatever texts are present, so the assertion shows a readable expected-versus-actual difference. `tap` falls through to `first { ... }`, which throws if the row never appeared. That is the right kind of failure for a missing row. I deliberately do not make the helper throw on timeout, because the list comparison in `waitFor` gives a better message.

The content expectations have to follow the served data, which probably changed in a fixture rather than in code. For the US chart, the third song after the four country chips is now "Piano covers of film themes". The GB chart now holds only "Piano covers of film themes" and "Rain piano, one hour". I will rename that variable to `gbChart` to match the shelf it describes. In the operation-group test, the playlist row to tap becomes "Best alpine routes". The assertion on the `PlaylistDetailPage` TITLE argument has to use the same string, or the test would navigate to one row and check another. I still need to confirm these titles and orderings against the fixture rather than trusting memory. The shelf titles ("US", "Top songs in US", and the GB equivalents) and the "Ambient mix" URL and `is_mixes` checks stay untouched.

What the tests should pin down is the service-driven order of the chart rows, including that the GB chart has exactly two songs after the chips. Tapping a playlist row from the operation group should open a detail page whose title argument equals the tapped row. The refactor itself needs no new test; the existing ones exercise both paths of `settleUntil`.